On the edit profile screen, choosing a gender highlights the wrong male icon. Picking male leaves the male icon unselected, and picking female shows the male icon as selected next to the selected female icon. The icons should match the chosen gender, so users can see what they picked.

In the click handler of EditProfileActivity, each gender branch sets `gender`, colours `tv_male` and `tv_female`, and sets the images. The text colours and the female image are correct in both branches. The male image is the fault: the male branch sets `img_male` to the plain `male` drawable, and the female branch sets it to `male_sel`. The two resources look swapped, so I only need to exchange them. The male branch should use `male_sel` and the female branch should use `male`. Nothing else in either branch needs to change. The labels that reach each branch, probably both the image and text ids, stay as they are.

To pin this down, the profile test clicks `tv_female`. It then asserts, through Robolectric's shadow `getCreatedFromResId`, that `img_female` shows `female_sel` and `img_male` shows `male`. That catches the swap from the female side. A mirror assertion after clicking male would also be worth adding.